The send screen for C-boxes reads the selected box type through a Java-style getter method on its model. Once the model exposes the box type as an ordinary Kotlin property instead, the screen has to read it that way or it will not compile. The duration label, the duration picker's current selection and the number of days used when sending must keep behaving exactly as they do now.

The activity asks its model for the box type in three places. updateDurationLabel maps it to the two-, three- or five-day string for tvCBoxValidityPeriod, and the comment there says any value other than 3 or 5 shows the two-day label. showDurationPicker uses the same mapping to decide which of the three items is currently selected. The send path stores it as days next to the password, the new-user-only flag and the USD amount worked out for the "luck" code. All three call model.getBoxType(). The model is moving to a property-style accessor, and the explicit getter will probably no longer exist, so these calls would break.

The fix is to read model.boxType at each of the three sites. I don't want to keep a wrapper getter on the model just for this screen, because then there would be two ways to read the same value. Each when branch and the days value stay the same, so what the user sees and sends doesn't change. Other callers of the old getter probably need the same update, so I still need to search the rest of the project. A test should check that box types 2, 3 and 5 give the matching label and preselected picker item, and that days equals whatever box type the model holds.